Several classes, including FacetResultsListAdapter, still cast values that already carry their generic type, such as Map.Entry<String, String> results from a typed iterator. These casts are redundant, add noise and compiler or lint warnings, and should be dropped without changing behaviour.

In FacetResultsListAdapter, two loops walk selectedFacetsList.entrySet() with the iterator `it`. One loop removes an entry whose key matches a facet name, ignoring case. The other removes an entry whose value matches `key`, also ignoring case. Both loops cast it.next() to Map.Entry<String, String>. If `it` is declared with that type argument, which its use on entrySet() suggests but which I still need to check where it is declared, the cast does nothing. It only makes the IDE or lint flag a redundant cast. If `it` turns out to be a raw Iterator, then dropping the cast alone will not compile, and the declaration must become typed first.

The fix is to assign it.next() directly and leave the comparisons and it.remove() as they are. I do not want @SuppressWarnings, since that hides the warning rather than removing its cause. The same cleanup goes across the other fragments: typed iterators over byte[] maps, list gets of EntityAttachment, PartDetailsResponse and AppMessage, and the String casts on getString and toString. No behaviour changes, so the check is that everything compiles and the removal of facets by key and by value works as before.